The puzzle detail screen no longer builds against the current shared code. Its view binding, view model, event tracker, image loading helpers, loading dialog, rule dialog and reward models have all moved to new names or shapes, and the activity still refers to the old ones. I want the screen to compile again and to behave exactly as before. That covers the fading header on scroll, progress and reward counts, error and retry, the rule dialog, unlocking, and the reward animation launch. Nothing the user sees should change.

The activity still uses names that are out of date. It reads view model state through properties like loadingState, puzzleDetailLiveData, unlockResult and errorCode. It scrolls through binding.scrollView and writes progress into timerText and percentText. The error page is reached through flLoadError and errorPage.tvRetry. Header colours come from ColorResources, the unlock type from ColoringEntityUtils, and the puzzle view's centre from ViewPositionUtils. None of these match the current layout binding and helpers. In the binding, the progress views are tvProgress and tvPercentage. The error layout binding now exposes reLoadBtn as a field, so I reach it through layoutError.reLoadBtn and hide or show the whole page through layoutError.root.

Most of the work is renaming, so the job is mainly to keep behaviour identical. The view model now exposes getter functions, so I switch to getLoadingState(), getPuzzleDetailLiveData(), getUnlockResult() and getErrorCode(). The observers themselves stay as they are, and only 20201 and 20204 still close the screen. EventTracker's trackPageView takes its map as eventProperty, not params. loadImgIntoTarget now names its callbacks config, onResourceReady and onLoadFailed. In the failure path I use the loadImg extension in place of a direct ImageLoader call, and it still loads afterRewardBannerUrl into ivCanvas. LoadingDialog takes message and cancelableOnTouch as properties, so I assign them rather than calling setters. The rule dialog becomes ChallengeRuleDialog with a content property. The text keeps its escaped "\\n" turned into real line breaks, and the "clockrule" page view is still tracked.

The model fields have new names too. The reward info now exposes stoneCount, magicPropCount and tipPropCount, and they map onto the same gem, magic and prop slots as before. The daily drawing's unlock flag is isUnlock. The check stays "equals 0", so a row is still redrawn just before the fill screen opens. The unlock type comes from a getUnlockType extension on the drawing rather than a static utility.

Two places need more care than a rename. First, the centre of puzzleView no longer has a helper of its own. I take ViewLocation.locationOf and add halfW and halfH, which are already computed from the view's width and height. That should match the old centre, as long as locationOf returns the top-left screen position, which I should confirm. The start-point offsets worked out from that centre have to stay the same: position 1 shifts right, 2 shifts down, 3 shifts both, and anything else starts at the centre. The scroll to the top has to happen before this read, as now. Second, createIntent on both PuzzleRewardAnimActivity and PuzzleFillColorActivity appears to be a Context extension defined inside the companion. I call it inside run with this@PuzzleDetailActivity as the receiver, and drop the explicit context argument. The reward result code also changes, from a RESULT_CODE constant to getRewardResultCode(), and matching it must still rebuild the piece shader.

For the header fade I use the activity's own getColor for white and color_4b4b4b. That gives the same colours with one less helper. The zero-height guard before the division stays as it is.

A test should check four things. Load state 3 shows the error page and hides the title, while states 1 and 2 hide the error page. The retry button reloads only when puzzleId is not empty. A result carrying the reward result code rebuilds the shader. The animation start point for a known view size and position matches the offsets described in the comment.